On the staff members list, when a check-in booking succeeds, the follow-up validation passes the schedule id where the booking id belongs and the booking id where the schedule id belongs, so the wrong booking gets validated. Schedule, list and booking failures also show the method name instead of the error message. Staff need the right booking checked in and readable errors.

In MembersListPresenter, the book-success handler reads the response JSON and calls bookingPresenter.validateBooking(this, idSchedule, id). The comment even admits it uses idSchedule as the booking argument and id as the schedule argument. That is backwards: "id" in the response is the new booking and "idSchedule" is its lesson. The validation therefore targets the wrong booking. I'll swap the two arguments so the booking id goes first and the schedule id second, and reword the comment to say that plainly. I'm not reordering the parameters of validateBooking itself, since other callers probably rely on its (booking, schedule) order.

onScheduleError, onError and onBookError all pass methodName to view.showError. Judging by how they're used, className seems to be the field carrying the text meant for the user. I should confirm what the callback sources put in each field before relying on that. The view.onRetry() call before validation stays in place, and a JSONException is still only logged. A Robolectric test should drive a check-in and assert the backend receives the validation with the booking id and schedule id in the right positions.